The community screen's 资产配置 tab has a test that only checks that the tab opens without a banner and asks for its activity posts. Nothing checks what the user sees on the sub-pages. Each sub-page (ETF, 股票, 公募) should show a card with my own portfolio of that sub-page's type only. An ETF portfolio must not show up on the 股票 page, and the reverse must also hold. The 股票 card should also show its day's return with the date. I want the test to cover this so a mix-up between types or a missing daily-return label gets caught.

Right now assetTabWithoutBannerStillLoads signs in, serves the asset tab without a banner, opens 资产配置 and waits until /v1/ft_community_posts/list_activity is requested. It discards the MainActivity that tab() returns, so it never looks inside the tab. I keep that flow, keep the returned activity, and then reach the AssetAllocationFragment through its fragment manager.

The asset fragment may sit several levels down under nested child managers, so I walk getFragments() recursively. I only accept an instance whose getView() is non-null, and I only descend into fragments that are added. That way await can keep polling until the fragment is actually laid out. Next I need each sub-page's view. The sub-pages are AssetAllocationClassifyFragment children of the asset fragment, and I pick one by viewModel.getType() matching the page index. I do not rely on child order in the manager, because pager pages can be created in any order. I am inferring that index 0 is ETF and 1 is 股票 from the tab order, and that needs a check against how the types are assigned.

For the ETF page I wait inside a framed check until "老王ETF轮动" is composed, then assert "老王价值" is absent. I switch tabs by selecting index 1 on the sub_tab_layout TabLayout, looked up by resource name, because the tab comes from another module. Then I wait for "老王价值" and "日收益(12-14)" on the 股票 page and assert the ETF name is absent there. Those names and the date probably come from the portfolio fixture served in signedIn or withAssetTab, so that fixture data needs a look. The absence checks run after the positive waits, so they test a rendered page rather than an empty one.